Every place that builds a PivotAnimacion spells out the full nested generic type, ArrayList<ArrayList<MoveVector>>, when it creates lista_move_vectors. That noise is repeated across the movement classes. The initialisations should use the shorter diamond form so the code is easier to read, with no change in behaviour.

In MovimientosCienPies, and in the other movement and pivot classes such as MovimientosEscorpion, MovimientosGusano, MovimientosBestia1, PivotSable, PivotSableDual, PivotSol and PivotMovimientos, each animation method sets r.lista_move_vectors (or pa, animacion, newAnimacion, pivotAnimacion) to a new ArrayList<ArrayList<MoveVector>>(). The field's declared type already fixes the element type, so the compiler can infer it with the diamond operator. I'm swapping in new ArrayList<>() at each assignment. The erased type is identical, so the runtime behaviour and the order in which the step lists are filled stay the same.

I'm limiting this to the outer lista_move_vectors allocations. The inner new ArrayList<MoveVector>() calls stay as they are, which keeps the change small and mechanical. This needs Java 7 or later, which the build probably already targets; that should be checked. No new test is needed, because the existing animations should compile and run exactly as before.